The manifest meta-data helpers ignore their fallback value whenever the meta-data exists but lacks the requested key. Integer lookups then come back as 0, the string lookup comes back as null, and the publish version becomes 0 instead of its built-in default. Callers should get the supplied or built-in default whenever a key is absent, so that missing entries don't silently produce zeros or nulls.

Right now getMetaInt, the string helper and getPublishVersion all start from a default and then overwrite it with the result of app.metaData.getInt(key) or getString(key). The default only survives if something throws, for example when metaData is null because the manifest has no meta-data. When the bundle exists but simply doesn't hold the key, Bundle.getInt returns 0 and getString returns null. Those values replace the default, and the existing comments even document this as the behaviour. So getPublishVersion yields 0 rather than 1058, and string callers may get a null they don't expect.

The smallest fix is to use Bundle's two-argument overloads, getInt(key, def) and getString(key, def), and pass in the fallback each method already holds. I prefer this to adding a containsKey check because it also covers a wrong-typed value: the typed getters return the default on a type mismatch, and now that default is the caller's. The null-metaData case still falls into the catch block and keeps the default, so that path is unchanged. I'll rewrite the comments to describe the new behaviour. Callers that relied on 0 or null to signal a missing key probably need a look. Tests should cover a missing key, a wrong-typed value, absent meta-data, and a present key, checking that the present key still returns its stored value.